The search result consumers, such as the one feeding track lists to SearchActivity.showTracks, implement an unclear single-method callback type, e.c.b_2, with a method named a. They should be usable as standard RxJava one-argument actions so subscription code can pass them directly.

Today SearchTracksConsumer is a tiny final class that captures a SearchActivity and implements e.c.b_2. Its a(Object) method casts the argument to a raw List and calls showTracks. A value that is not a List throws ClassCastException. The static create factory returns the e.c.b_2 type. The callback type is unclear and its method name says nothing, so anything that subscribes with these consumers is probably tied to that odd interface rather than to rx.functions.Action1. I want the class to implement Action1 directly, with the method renamed to call and create returning Action1. I keep it a raw type instead of Action1<List> to match its siblings and to keep the cast, and its ClassCastException behaviour, the same.

The same switch applies to the songs, genres, artists, albums, results, playlists and suggestions consumers, to HCErrorHandler and to ErrorReporterB. Any call sites that declared e.c.b_2 still need checking so they compile against Action1. A test should subscribe with create(activity), emit a List and check that showTracks receives that same list. It should also check that a non-List value still throws ClassCastException.